Several view binding classes look up their child views through a `ViewIds` nested class on R instead of the standard `R.id`. The ids need to resolve the usual way so these bindings compile against the regular generated resource class and keep finding their views.

In `ConversationlistItemNotificationPcOnlineBinding`, `bind` imports `cn.brimetec.chat.kit.R.ViewIds` and takes the ids for `pc_image_view` and `statusTextView` from it. Many other binding classes reach their own ids through `R.ViewIds`. `ViewIds` is an unclear name. The ids these bindings need live in `R.id`, so I point every lookup there and drop the now-unused `ViewIds` import. I keep the `R` import because `R.id` still needs it. I will not add an alias or a wrapper class that maps `ViewIds` to the ids, because that would keep a nonstandard path for no gain.

The `missingId` control flow stays as it is. `id` still holds the view that failed, so the error still names the first missing view. The resource names keep their mixed forms: underscore `pc_image_view` next to camelCase `statusTextView`, `listView` versus `list_view`. So each constant must match its layout exactly. The other binding files need the same change, and the data-binding `sViewsWithIds` maps need it too. A build plus a check that `bind` succeeds on an inflated layout and throws naming the missing id should cover this.